The year-view screen is very hard to read and maintain because almost everything it touches has a one-letter name. The binding fields, the adapter's year list and listener, the date helper's getters, the nav-header views, the view lookup helper and the base-class ad and back-press hooks are all called things like k, f, g, Q or R. Nobody can tell what a line does without chasing each name. I want descriptive names throughout this activity and its collaborators, with no change to how the screen behaves, so future fixes to scrolling, ads and the drawer are practical.

Today the activity works, but reading it means decoding every member. In scrollToToday, a CalendarDateItem gives a year via f() and a month via e(), the adapter's list g is searched for the year, and the RecyclerView is reached as binding.k. In onCreate the layout is bound through StringTable.w, the nav header fills labels named b through h, and click listeners go on binding.a, e, g, d and c. The back handler checks binding.b.isDrawerOpen(binding.f) and otherwise passes a MainActivitySteps to R(). The ad callback Q calls K() and P(). None of this says what it means, so the cause is purely the naming.

I will rename at the declarations and follow every use, not add wrappers or aliases. Aliases would leave both vocabularies in place, which is what makes the code hard to read now. The names come from what each member holds or does here. binding.k is the yearListView the layout declares, binding.f is navView, binding.b is drawerLayout, and the rest match their layout IDs: addEvent, ivSearch, txtTodayDate, todayDateMain, ivHamburger, ivBack. The view lookup becomes findChildViewById, both binding factories become bind, and the header fields take tvBrand, tvDevice, tvAppVersion, tvAndroidVersion, tvAbi, tvBuildId, tvMode and ivMode after the text they receive. On the adapter, g becomes years, the static flag h becomes monthOpened and f becomes listener. The date getters become getYear, getMonth, getDate and getDay. The hooks become register, onAdAvailability, loadBannerAd, areNotificationsEnabled and afterInterstitial, and the helper on BillingInstanceHolder becomes hasPurchase. That last rename is names only, and how it decides is untouched.

Because the renamed members live in shared classes, the other callers must move with them. YearlyActivity uses the same adapter fields, date getters and binding. YearlyActivity, MainActivity and AllTaskActivity override the ad-state hook, which becomes onAdStateChanged, and YearlyActivity and AllTaskActivity use loadBannerAd. MainActivity also uses the ad model getter, the string table entries and decode, and the banner loader. AllTaskActivity's binding fields become progress, recyclerView and tvNoData, and its adapter's listener field is renamed too. Any reference I miss is a compile error, not a silent change. Comments that name old members, such as the one about which value calls K() and P(), or the mention of S() in MainActivity, are updated to the new names. Comments still naming sy4.h and mz.z() need a look so they don't go stale.

The edge cases are behaviors that must survive exactly. The index lookup still falls back to 0 on an exception, and a -1 index still skips scrolling. With isScrollPending set, only a smooth call does anything, and it posts YearScrollRunnable only when binding is non-null. The smooth path still aims one item past the target when the first visible position is more than one item behind, then posts YearSettleRunnable after 500 ms. Request code 121 still clears MainActivity.selectedDate and resets the adapter's flag, now monthOpened. The fingerprint split still assumes at least two parts, and the theme label still shows the opposite mode.

In the ad callback, only AdAvailability.Available loads ads; every other value hides both containers with GONE. The noAds button stays GONE or VISIBLE on the same condition as before. The layout-binding chain keeps its order and its "Missing required view with ID" message.

Since this is meant to be behavior-neutral, tests should pin that. The project must build with every caller updated. On launch the year list opens at today's year. Tapping today's date scrolls back to it. Back closes an open drawer, and otherwise goes through afterInterstitial with step 0 at the task root and step 1 elsewhere. The nav header shows brand, device, version 1.0.27, Android release, ABI, build ID and the correct mode toggle for the dark and light themes.